The defaults on the LinkPremium device model do not match the model classes they build. DeviceInfo, Gsm, AlarmConfig, Accelerometer, LogConfiguration, DeviceUninstall and IoKey2wSharing are all constructed with argument names those classes do not declare, so the model does not build. Other device models and their callers have the same kind of mismatch. LinkPremium should compile and keep the same intended defaults: LTE-M GSM, zero pre-alarm delays, 3-minute alarms with the same actions, partial alarm off, logging over MQTT off with an allow-all domain list, no uninstall request, and a 5-minute key-sharing timeout.

LinkPremium sets a default for almost every property so that Moshi, which builds through the constructor, fills in absent keys. The comment on gsm says it starts with LTE-M so that later GSM updates have an object to merge into. The trouble is that these defaults call the model constructors with argument names such as reference and hardwareType on DeviceInfo, technology on Gsm, countdownBeforeAlarmMs and duringAlarmVolumeReminderStarteMs on AlarmConfig, loggingEnabled and allowList on LogConfiguration, isUninstallRequested on DeviceUninstall, and timeoutDurationMs on IoKey2wSharing. Those names do not match what the model classes declare, so the named arguments cannot resolve. RtsRemote and IoWindowCovering have the same issue, each with different wrong names for the same DeviceInfo fields. That suggests the call sites drifted away from the models rather than the other way round.

I'll fix the call sites, not the model classes. The models are shared, and the rest of the code already reads deviceInfo.deviceDefinitionId and deviceId, so the model names are the ones everything else relies on. DeviceInfo becomes deviceDefinitionId = "LinkPremium" with dmVersion = "1.2.0", matching how the other devices now build it. Gsm takes gsmTechnology. LogConfiguration takes enable and domainList. DeviceUninstall takes requestUninstall. IoKey2wSharing takes timeout, action and status, and the values stay 300000, None and None.

AlarmConfig needs the most care. The old names do not map one-to-one onto the real parameters, so I'm pairing them by intent, and this is my inference. There are three pre-alarm durations (disarmed, armed, partial), all 0, and three alarm durations (disarmed, partial, armed), all 180000. The actions stay the same: Sound when disarmed, SoundThenSiren when armed, Sound for partial. The old scenarioDelayVocalCountdowns has no counterpart, so it goes. The three trailing-alarm booleans probably collapse into a single partialIsActive = false. Before settling, I still need to check in AlarmConfig that no other field needs an explicit false. I'll also reword the comment to say "alarm durations" and "pre-alarm durations", so it matches the new names and still explains that 180000 ms is 3 minutes.

Accelerometer loses txDebounceDurationMs = 10, because the class apparently has no such parameter. I need to look at Accelerometer to see whether something like a debounce exists under another name. If it does, the 10 should carry over rather than quietly fall back to whatever that field defaults to. isEnabled = true and sensitivity = 0 stay.

This ties in with the base class. Device becomes open, with an open deviceInfo, which makes the override in LinkPremium legal. Callers also move from getDeviceInfo() and getScenarioArm() to plain property access. Any other device subclasses that build DeviceInfo, AlarmConfig or the other models with stale names will need the same treatment, so I should search the project for each old argument name.

A test should deserialize an empty JSON object into LinkPremium and check every default. That means device_info with deviceDefinitionId "LinkPremium" and dmVersion "1.2.0", gsm technology GTLteM, all six alarm durations and the three actions, partialIsActive false, the accelerometer values, logs_over_mqtt disabled with domainList "*", requestUninstall false, and the key-sharing timeout of 300000. A second case should check that a partial gsm update merges into the default object instead of replacing it with null.